The subscription-suspended dialog calls a helper with parameter names that do not match BaseDialog's createDialog, so it probably does not compile. It should build through the same createDialog entry point as the other dialogs. Its title, message, "manage subscription" button and click behaviour stay unchanged.

SuspendedDialog builds its AlertDialog through createDialogWithDefaults, passing title, message, positiveText and positiveBtnClick. BaseDialog's builder is createDialog. It takes named arguments such as positiveBtnAction, negativeBtnAction, neutralBtnAction and dismissAction, and stores dismissAction for onDismiss. The sibling dialogs (ConfirmDialog, DeleteDialog, BestOfferDialog) are moving to titleRes, messageRes, positiveBtnTextId, negativeBtnTextId, positiveBtnAction and dismissAction. So the old helper and its argument names probably no longer resolve against BaseDialog. I still need to confirm whether anything else references createDialogWithDefaults.

I am renaming the call and its arguments rather than adding a compatibility overload to BaseDialog. One builder keeps every dialog on the same defaults and the same dismiss handling. Only the positive button is passed, so the negative, neutral and dismiss actions take BaseDialog's defaults. The lambda body stays as it is: it reads billing_subscription_url and starts an ACTION_VIEW intent. A test should check that the dialog shows the suspended title and message with the manage_subscription button, and that tapping it fires an ACTION_VIEW intent for that URL.